The dependency-injection factories in this module implement an interface and call a null-check helper whose names, e_2 and i_2 from package YG, reveal nothing about what they do. Readers cannot see what each factory is or what it enforces. The factories should use clear, recognisable names for both.

Today UtilitiesApiFactory implements e_2<UtilitiesApi>. Its static provide method passes the result of AppModule.INSTANCE.provideAnalyticsConfig(context, configurationProvider) through i_2.d. From their use, e_2 is probably the factory contract, and i_2.d probably checks that a provides-method did not return null. The names hide both roles. Sibling factories in app.di6 follow the same pattern: CrashReporterFactory, JsonFactory, CoroutineScopeFactory and the others. There, even the Json and CoroutineScope return types carry unclear names.

I will point each factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides and leave the argument expressions alone, so behaviour should stay as it is. Every file that still imports from YG has to change at the same time, including generated components. Otherwise the build ends up with two contracts. A good test is that provide still returns the module's instance unchanged.